When one page opens another, clicks on views added to the new page at runtime are not recorded by auto-tracking. The new page starts before the old one stops, and the old page's stop then removes the new page's layout listener, so later-added buttons are never picked up. Each page should keep tracking its own views until it stops itself, whatever order the lifecycle callbacks arrive in.

Today ActivityLifecycleTracker keeps a single activityWatcher field. Each onActivityStarted that passes its checks overwrites it with a new ActivityLayoutListener. onActivityResumed attaches whatever is in the field, and onActivityStopped detaches whatever is in the field. The usual order when opening a page is: A pauses, B starts and resumes, then A stops. So A's stop detaches B's listener, and B runs with no layout listener. Views added to B after that probably never get their click hooks. The field comment even says it holds only the most recent activity's listener, which is exactly the flaw.

I'm replacing the field with a map from Activity to ActivityLayoutListener. onActivityStarted puts the entry, onActivityResumed looks up the entry for that activity, and onActivityStopped removes the entry and detaches it. Removing on stop keeps the map from holding dead activities, so they aren't leaked. A plain HashMap is enough, since the lifecycle callbacks presumably run on the main thread. An activity that fails the start checks gets no entry, so resume and stop just find null, which the existing null checks already handle. I still need to check whether anything else reads the old public field. The test should open one ShopActivity, pause it, start a second one, stop the first, add a button to the second, idle the looper, click it, and confirm a stored _applicationClick event with the new button's text.